Emptiness checks across the app, including the two-button confirm dialog, go through a helper class named EmptyUtils2 in com.jalvivel.club.common.tools, alongside the common EmptyUtils. Callers should all use one consistently named emptiness helper. That way readers are not left wondering which variant to pick, and the duplicate can eventually go.

Today AppDoubleDialog imports EmptyUtils2 and calls EmptyUtils2.isNotEmpty in onCreate to decide things. It uses the check to show or hide the title and to override the content, confirm and cancel texts. The same pattern runs through SecondConfirmDialog, AppPermissionDialog, ChannelUtils, StartActivity, X5WebChromeManager, the dialog listeners, ScanQrDecodeFunction and GetCookieEvent. Some callers pass strings, others pass objects such as a BtnBean, a zxing Result or a GetCookieBean. So whichever class these calls land on must still have isNotEmpty for both strings and objects. I switch every call site to EmptyUtils.isNotEmpty rather than keep the "2" name and add a forwarding class. A forwarding class would keep two names alive, and the point is to end up with one.

This dialog changes only its import and the four calls. The behaviour should stay the same, provided EmptyUtils.isNotEmpty treats null and empty strings the way EmptyUtils2 did. That still needs a look: whitespace-only text and the object overloads are the edge cases. A test should pin down that a null or empty title hides titleTv, and that non-empty texts replace the button labels. Any remaining EmptyUtils2 references elsewhere must be updated too, before the duplicate can go.